The login screen no longer builds against the reworked Page base class. Page now exposes view dimensions, a resize hook, a page-type accessor and a key-press hook under different names. Scenes take items instead of a single root, and the app controller's menu-override API has moved. LoginScreen still calls the old names, so it fails to compile. It should lay itself out to the view size, rebuild on resize, report its page type and swap the soft-key menu when focused, just as it does today.

LoginScreen builds its layout from this.getWidth() and getHeight(). It installs its base Widget with scene.setRoot and finishes with refreshLayout. It overrides resize, getScreenType and handleKey, and on focus it calls commandBar.setMenu on the AppController. The new Page defines getViewWidth/getViewHeight, an overridable onResize that calls setSize and resizes the menu, abstract getPageType, getTitle and buildLayout, and an app field. Only getTitle and buildLayout line up with these, so getPageType goes unimplemented and the old super calls don't resolve. BaseForm and PageFlipper are being moved onto the same names, so this is a mechanical rename for consistency.

The plan is to follow what the sibling pages use. I'll size from getViewWidth/getViewHeight and add the base widget with scene.addItem, as BaseForm now does. I'll call relayout at the end of buildLayout and rename resize to onResize, still calling super first so the view size and menu are updated before buildLayout reruns. getScreenType becomes getPageType, still returning 6, and handleKey becomes handleKeyPress, still returning false. The focus handler switches to optMenu.setOverrideMenu, passing loginListener when gaining focus and null when losing it. I'm keeping the existing calls to AppController.getInstance() rather than using the new app field, to keep the change minimal. Whether relayout, optMenu and setOverrideMenu exist with these signatures still needs a check against Scene/Page and AppController.

Ordering matters in onResize. If buildLayout ran before super.onResize, it would read stale view sizes. A test should resize the page and confirm the background widget matches the new view dimensions, that getPageType returns 6, and that focus toggling sets and then clears the override menu.